The shared follow, like and collection caches are named `gzList`, `dzList` and `scList`, yet they are maps from an origin or article id to a Boolean state. The misleading names invite list-style misuse across the video activities. They should be named for what they hold.

In this activity, setting up the follow button reads `Constant.gzList` keyed by `mNewsItem.getOrigin()`. Setting up the collection icon reads `Constant.scList` keyed by `mNewsItem.getId()`. Both return early when the map is null and touch the view only for a non-null entry. The fields are HashMaps of Boolean, so "List" in their names is simply wrong. I am renaming them to `gzStates`, `scStates` and `dzStates`. I am not wrapping them in accessors, because every caller reads and writes the fields directly and the goal is only a clearer name. Behaviour stays identical: the same null guards, the same keys, the same null-entry skip.

The declarations in `Constant` probably also need renaming, along with every reference. That includes the lazy creation in HnxVerticalElephantVideoActivity and the reads in the horizontal, random and plain video activities. Any leftover use of an old name would fail to compile, so a full build is the check. A test should confirm that a stored true or false entry still selects or deselects the button and icon, and that a missing entry leaves them unchanged.